The view binding classes for the slide switch button and similar layouts look up child views by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. They should refer to the named R.id constants so each lookup stays correct and readable.

Today ViewSlideSwitchButtonBinding's bind method walks a labeled missingId block. It assigns id to a raw integer, for example 2131362357 for the ImageView icon and 2131362874 for the SwitchButton, then calls ViewBindings.findChildViewById and breaks out if the result is null. Those literals only match the current generated R table. If the resources shift, the binding looks up the wrong view or reports a missing one. I'm replacing them with R.id.third_image_2 and R.id.switch_button_2. The other binding classes, such as HeaderNftDetailBinding, get the same treatment, including R.layout for inflate.

The control flow stays exactly as it is. Each break still leaves id holding the view that wasn't found, so the exception message keeps naming the right child. This file may need an import of the app's R class if it lacks one; that still needs a look. I keep the constants instead of switching to resource-name lookups at runtime, since R fields are compile-time and checked by the build. A test should inflate the layout and bind it successfully, and check that removing a child names that id in the error.